After a history entry's speech work has finished, reopening that entry still treats its speech as queued, so "Read aloud" does not play. The entry should count as queued only while its speech work is still pending or running. Once that work is done, play should work normally.

In TranslationPlaybackController the `saved` check asks `SpeechRepository.hasSpeech(token, translationId)`. That returns true if `historyJobs` holds the owner/entry pair or if the translation cache has a history job for the translation. Both stay true after the speech has been produced, so the entry looks queued forever.

The real question is whether the entry's HistorySpeechWorker is still in flight. I can answer it by asking the reporter's `workScheduler` for work tagged `HistoryWorkNames.groupTag(token, translationId)` and checking for any WorkInfo whose state is not finished. Clearing `historyJobs` or the cache when the work completes would only keep a second record of what the scheduler already knows.

`getWorkInfosByTag` returns a future, and `get()` blocks, so I call it inside `withContext(Dispatchers.IO)`. A missing reporter gives an empty list, which means not queued. Failed or cancelled work counts as finished, so it does not block play. The existing catch still rethrows CancellationException and handles other errors.

`hasSpeech` probably has no other callers, so I remove it; I still need to confirm that. The test should wait for the work to reach SUCCEEDED, reopen the entry and tap play. It should then check that playback becomes Playing with the entry's id as the subtitleId.